The community network calls in `app.community.coroutines` still return the old `ApiResult` type. The core result type is now `Result2` in `app.core.result`, and `getCategories` needs to move onto it like its sibling functions. That keeps the community data layer on one result type, so callers do not have to handle two shapes.

Right now `getCategories` wraps the remote call in `safeApiCall` with `CategoriesErrorMapper` and matches on `ApiResult.Success` and `ApiResult.Failure`. On success it maps the body with `paginatedContentMapper.toPaginatedContentResponse`. On failure it passes the error on through `ApiResult.failure`. The logic is fine. What has to change is the type: the neighbouring functions such as `getCommunityById`, `validateCommunity` and `updateCommunityDetails` are moving to `Result2`. So this one should switch its import, its return type, its `when` branches and both constructors, and keep the behaviour as it is.

Some siblings widen their success type to `Community?`. I'll leave this one as a non-null `PaginatedContentResponse`, because the mapper's result is assigned straight into it. The mapping call still sits outside `safeApiCall`, so a mapper exception still reaches the caller; that stays as it is. Callers of `getCategories` probably need a look to confirm they match on `Result2`. A test should check that success is mapped and that the original error survives a failure.